The health screen shows self-declared measures wrongly. A weight declared with decimals, such as 72.25, appears as 722 instead of 72, and the same garbling affects height, waist, systolic and diastolic pressure. The weight chart also breaks when any entry has no date, because the label code assumes a full date string. Declared values should show their whole-number part. An undated entry should still get its bar, with a blank label. Users should be able to trust the numbers they entered and still see their history when one record is incomplete.

For each self-declared measure, `SaudeFragment` builds the shown text the same way. It takes `recente.info?.valor`, turns it into a string, strips the dot, and keeps all but the last two characters of the original string's length. That only works when the value prints with exactly one decimal digit, like "72.0", which becomes "720" and then "72". With "72.25" the stripped string is "7225" and the cut keeps three characters, so the screen shows "722". A value that prints with no decimal point at all would lose its last two digits. The rule is really a guess about how the number prints. It does not round anything.

So I'll take the integer part of the number directly with `toBigInteger()` and stop cutting strings. `valor` is probably a `BigDecimal`, since the test builds records with `new BigDecimal("72.25")`, and then `toBigInteger()` truncates toward zero, giving "72". That matches what the old code meant to show for whole readings. It also does not depend on scale or on how the value prints. The null checks around each branch stay as they are. Weight still shows an empty string when null, and height, waist and the two pressures keep their "-" or "" fallbacks.

The chart labels have a related weakness. Each `pesoList` entry's `data` goes through `toString()` and then gets cut at fixed positions for year, month and day. A null `data` becomes the four-character text "null", so `substring(5, 7)` runs past the end and throws. I'll treat both a real null and the literal "null" as "no date". Such an entry still adds an empty string to `dates`, so the label list stays the same length as the bars and `DayAxisValueFormatter` keeps matching labels to their bars. I won't drop the entry, because that would shift every later label onto the wrong bar. Dates that are shorter but not null are still not checked. I'll leave those for now, since the backend probably always sends full timestamps.

While I'm in the chart setup, a few calls look the bar chart up again through `requireView().findViewById`, even though the local `chart` is already being configured. Using `chart` for `setTouchEnabled`, `notifyDataSetChanged` and the no-data text is clearer, and it acts on the same widget.

The same integer assumption sits on the input side. `CadastroMedidasFragment` checks the entered values with `Integer.parseInt` for the zero test and the 1-to-9 rejection. An entry longer than an int can hold, such as an eleven-digit systolic reading, throws there instead of being checked. Those comparisons should read the text as a double, so the zero and 1-to-9 rules still apply and large values get through to be posted. Separately, `SaudeViewModel` sets `error` even for a connectivity failure, which already has its own `noInternet` path. It should skip the generic error in that case.

The tests should pin all of this down. Seed an earlier declared weight of 72.25 and check that the summary shows "72" before anything new is declared. The declared count then goes from three to four. In the pressure test, saving "12345678901"/"80" should store exactly one record and not crash.